When loading the next page of orders fails, the order overview wipes out the orders already on screen and shows the empty state. A failed pagination request should instead keep the loaded orders visible, so that scrolling to the end again retries that page.

Today loadMoreOrders asks orderRepository for event.nextPage. On success it reduces state with AppendOrdersReducer. On error it logs the failure with the page number and then reduces the state so that content becomes OrderOverviewState.Empty. The comment says this mirrors a lowered reducer, "ButtonStateTransformer's second kind", and it is unclear what that refers to. The effect is that a transient failure on page N throws away pages 1..N-1, which is the bug. The fix is to drop the reduction to Empty and keep only the logging, leaving content untouched, and to rewrite the comment to describe the new behaviour.

I am not adding an error flag or a retry button. The next LoadMoreOrders event from scrolling already carries the page to request, so a retry comes for free, though it is worth checking that whatever computes nextPage does not move past a page that failed. The initial load's error path is separate and stays as it is. A test should stub the repository to fail for page 2 after page 1 succeeded. It should assert that the state still holds the page 1 orders, and that a following LoadMoreOrders for page 2 that succeeds appends those orders.